When a game shows a second banner ad, it should take the first banner's place. The game's Unity thread may also call closeBannerAd twice before the UI thread catches up. After that, no banner should be left on screen. The test does not cover this today.

The test shows "banner-1", checks its placeholder text and its bottom, centred gravity, then closes it with a single closeBannerAd call through the host and asserts no banner is left. Nothing exercises replacing one banner with another, or a close that comes from another thread. Unity calls into the activity from its own thread, while the view work probably gets posted to the UI thread. So two close calls can queue up before either runs. If the activity's close path holds on to a stale banner reference, the second close may fail or the replacement banner may stay. I still need to check how the activity tracks the current banner and make that path tolerate repeats.

In the test I call showBannerAd with "banner-2" and wait until the first ad's parent is null. Then I start a plain Thread that calls host.activity.closeBannerAd() twice, join it, and idle the host so the queued UI work runs. The test should pin down that the window's decor view then holds no banner at all.